The permission helper checks a project-local base class and validator interface, not the androidx ones the screens actually use. Request-code checks can be silently skipped. The home gallery card should ask for photo access and open saved photos once granted, with codes validated consistently.

Today PermissionUtils extends NoBackupDirs, whose purpose is unclear. Before calling activity.requestPermissions, it checks whether the activity is a PermissionRequestCodeValidator. The screens that now go through ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, like HomeActivity for the gallery card, probably implement androidx's ActivityCompat.RequestPermissionsRequestCodeValidator through FragmentActivity, not the local interface. If so, that instanceof never matches, and an out-of-range request code reaches the system unchecked. I still need to confirm which activities implement which interface.

So I'll rebase PermissionUtils on androidx.core.content.ContextCompat and test against the androidx validator interface. I'm not keeping a parallel local interface: two validator types drift apart, and the androidx one is what the activities already carry. The gallery request code is 4, well within range. Anything that relied on NoBackupDirs members through PermissionUtils needs a check, since ContextCompat supplies its own versions. A test should show that requesting through a FragmentActivity calls its validator, so an oversized code throws before the system request. The test should also pin the per-API-level choice of galleryPermission.